When recording fails to start, because the microphone permission is missing or the recorder throws an IOException, the record button stays in its "recording" state and the countdown timer keeps running. Any failed start should return the screen to a clean idle state with the "开始录音" button, and stopping should halt the countdown.

Today, when the handler gets message 22 (no microphone permission), it only calls discardRecording() and shows a toast. recordState is not reset to 0, and cancelButton keeps its in-recording look, so the next tap is handled as if recording were active. In the IOException branch the code catches, discards, and then falls through to countDownTimer.start(). The timer therefore runs with no recording behind it. stopRecorder() never cancels the timer either, so it can keep ticking after a stop.

My fix is to reset both failure paths in place. I set recordState back to 0, restore the shape_main_circle background and set the "开始录音" text. In the IOException path I also return before the timer starts. I also cancel countDownTimer at the top of stopRecorder(). I could pull the three reset lines into a shared helper, but there are only two call sites. A test should check that after a denied permission or a thrown IOException, recordState is 0, the button shows "开始录音", and the timer is not running.